Right now, the receivers for the carrier message and remote camera broadcasts accept an intent with the matching action from any app on the device. They should only take these broadcasts from senders that hold a permission the app defines, so outside apps cannot feed them messages.

In MainActivity, mReceiver listens for "carrier_msg_broadcast_receiver_intent_filter" and mCameraReceiver listens for "remote_camera_request_intent_filter". Both are registered with the plain two-argument registerReceiver, so the system delivers a matching broadcast from any sender. The same pattern appears throughout the project: fragments, dialogs, RemoteCamera, CarrierVpnService, and the FCM token receiver in CarrierMgr. I will switch every one of them to the four-argument form, passing Constants.CARRIER_MSG_PERMISSION and a null scheduler handler so delivery stays on the main thread as it does now.

I am not moving everything to LocalBroadcastManager, even though FriendChatFragment and FriendTwoVideoFragment already use it for some messages. The carrier messages probably go out as normal broadcasts from code I still need to check, and those senders would all have to change. For the permission check to work, the manifest must declare the constant's permission and the app must request it with uses-permission. Otherwise the app's own broadcasts stop arriving, and MainActivity needs those receivers working before mApp.init() sends its first messages. A test should show two things: a broadcast sent by the app still reaches these receivers, and a broadcast from a sender without the permission is not delivered.